The download progress shown on file and photo messages runs ahead of the real value. A download that has just started already shows a sliver of progress. One that is partway through shows about two points more than it should. Near the end, the bar or ring reaches full, or tries to go past full, before the file is actually done. The indicator should show the true percentage of the download, from 0 at the start to 100 only when it finishes, so users can trust it.

In `FileView`, four places convert a fractional `progress` into an integer for display. The two photo-download branches feed `fileViewPhotoProgressCV.setValue`. The two generic-file branches set `progressBar.progress`. All four use `(100 * progress + 1).toInt() + 1`, which adds roughly two to the true percentage. The existing comments spell this out: 0 becomes 2, 0.5 becomes 52, 1.0 becomes 102 against a max of 100, and 0.99 becomes 101, which the `ProgressBar` clamps to 100. So an empty download shows partial progress, and the last two percent or so already shows as complete. For the custom progress view, I don't know how values above its maximum are handled, so 101 or 102 could draw oddly.

The fix is to compute the plain percentage, `(100 * progress).toInt()`, in all four places. I could clamp the offset value or subtract afterwards, but that would keep an unexplained fudge factor. The straightforward truncating conversion matches what the comments claim the maximum is. Truncation means 0.999 shows 99, so 100 appears only when progress is really 1.0. That is the honest behaviour I want. The comments that documented the offset need to be rewritten to describe the plain mapping.

Edge cases: progress of exactly 0 must show 0, and 1.0 must show 100 without exceeding the maximum. If `progress` can ever be outside 0..1, that is a separate issue worth a look, but it isn't part of this change. A test should pin down this mapping for 0, 0.5, 0.99 and 1.0 on both the photo view and the file progress bar.